When the log file can't be opened, the log writer falls back to standard output. The next time it reopens the log, it closes that writer, which also closes System.out, and later console output silently disappears. Rotating or reopening the log should leave the process's standard output open.

In LogWriter the reopen path closes any existing pw before building a new one. Normally pw wraps a FileWriter, so closing it is right. But if creating the FileWriter throws, the catch builds pw over an OutputStreamWriter on System.out. The next reopen then calls pw.close(), which closes the BufferedWriter, the OutputStreamWriter and finally System.out itself. After that, anything written to standard output anywhere in the process is lost.

I don't want to compare pw against something, because the wrapping PrintWriter can't be told apart later. So I'll keep a static boolean next to pw and set it in both branches: false after a file writer is made, true in the fallback. On reopen, a console writer only gets flushed so its buffered text isn't lost, and a file writer is still closed. pw is still set to null in both cases. A test should force the file open to fail, reopen, and check that System.out still works.